The X bookmarks block on the Integrations screen still colors its text with one-off theme fields: the "Loading…" line uses a dedicated loading-text color, and the sync explanation and authorization hint use a separate body-text color. The rest of the app is moving to a single set of semantic text colors, such as primary and muted. Until this screen follows, it can drift from the others in light and dark themes, and the old fields cannot be dropped. The loading line should look muted and the explanatory copy should look like normal primary text.

In the X bookmarks part of the integrations lambda, three `IconText.text` calls take their color from `ThemeColors2` fields named for one purpose. The "Loading…" text, shown when `XBookmarksUiState.loading` is true, uses `themeColors2.loadingText`. The sentence about syncing about once a day and the ~800 most recent bookmarks uses `themeColors2.bodyText`. The authorization hint uses `bodyText` too. That hint reads either "You'll be asked to authorize Eden on X." or "One tap. Your X account is already authorized.", depending on `xAdvancedAt` and whether `xScopes`, split on spaces, contains "bookmark.read". Other screens are switching to shared semantic tokens: enabled and disabled label colors become `textPrimary` and `textFaint`, a secondary icon tint becomes `textMuted`, and button colors become `onAccent` and `accent`. This screen is one of the places still holding the old names.

I'll map each use by meaning, not by guessing at raw values. A loading placeholder is secondary information, so `loadingText` becomes `textMuted`. The sync explanation and the authorization hint are readable body copy, so `bodyText` becomes `textPrimary`. I could instead keep `loadingText` and `bodyText` as aliases of the new tokens. That keeps the parallel vocabulary alive, and removing it is the point of the cleanup. The new tokens may not match the old ones pixel for pixel, so I'll check the result visually.

Only the color argument changes. The strings, `TextStyles.BodySmall`, the trailing flag arguments (6 for the fixed strings and 0 for the conditional hint), and the branching stay as they are. The rule that `busy` wins over an error when picking "Working…", "Sync now" or "Retry sync" stays the same. Both branches of the authorization hint already share one color argument, so a single edit covers both messages. Once every screen is migrated, `loadingText` and `bodyText` may have no users left in `ThemeColors2`. I still need to search the project before deleting them, because other screens may still reference them.

A test should render the X bookmarks section in at least two states and check the text color against the active theme: with `loading` true, the "Loading…" text should use `textMuted`; with loading done and an account present, the sync explanation should use `textPrimary`. It should also cover both authorization cases, scopes with and without "bookmark.read", and confirm both messages use `textPrimary` in light and dark themes.